When a player presses back after every third game, the app is meant to try one ad and then leave. Right now, if AppBrain has nothing to show, no interstitial is tried and the player simply leaves. If AppBrain does show an ad, an interstitial can appear on top of it. Exactly one ad should be attempted, and it should not stack on another.

In handleBackPressAds, the case 2 branch is inverted. It calls super.onBackPressed when appBrainAd.b(this) returns false, and only tries interstitialAd when AppBrain has already shown something. The existing comment even states this ("tried only after appBrainAd.b returns true"). I flip the condition. Now, when AppBrain shows an ad, we just go back. Otherwise we try the interstitial, and super.onBackPressed still runs once on either path. Case 1 has a related ordering issue: it calls super.onBackPressed before attempting any ad. I move that call after the ad attempts so the ad is requested before the activity finishes.

The test needs to cover both sides. With adsCounter at 2 and three games played, a stub interstitial whose a() returns true should have b() called exactly once. The activity should still finish, adsTime should be refreshed, and the counter should stay 2. Then I reset adsTime to 1, probably so the timing gate lets another attempt through. I inject an AppBrain stub whose b returns true through reflection on the appBrainAd field, press back again, and assert that the interstitial count does not rise.